Throughout the app's listeners, callbacks and fragments, every access to a screen's views casts the host's `mDataBinding` to its concrete binding class first, for example `(ActivityReadNoteBinding) activity.mDataBinding`. This makes the code noisy and fragile, and it needs an import of each binding class. Views should be reached directly through the typed binding field. Behaviour must not change.

In the read-note popup listener, the progress callback computes `oldProgress` by truncating `i * 1.0f / i2 * 100`. It then writes the percent, the page text, the seek bar progress and the note count through four separate casts to `ActivityReadNoteBinding`. The base activity and fragment classes are generic over their binding type; `FunnyKnownFragment` extends `BaseNoModelFragment<FragmentFunnyKnownBinding…>`, for instance. So `mDataBinding` should already have the concrete type when reached through the typed `activity` reference, and the casts add nothing. I'll drop them and the now-unused import, and do the same in the sibling listeners, callbacks and fragments.

I could declare a local variable holding the cast binding. That still leaves a cast and an import, so referring to the field directly is cleaner. One thing to check is that each `activity` or `fragment` field is declared with the concrete subclass and not a raw or base type, or the code won't compile. The percent math, including the i2 == 0 case, stays as it is. The build succeeding is the main check. A quick UI test should confirm the progress text and seek bar still update.